In the followed-goods list, rows get reused as the list scrolls. A goods item that is no longer in state 0 can show a stale countdown left over from an earlier row. An active item can also lose its clock icon. Each row should show the clock and the remaining time only when its own goods is in state 0.

In MyFollowAdapter's row binding, only state 0 gets a countdown. The code sets lastTime to the formatted remaining time from GoodsUtils.getLastTimeLong. Any other state only hides imageLastTime. Neither branch restores what the other one changed. A recycled view keeps the old time text when it is reused for a non-zero state. Once the icon has been hidden for one item, it stays hidden for a later state-0 item. The bug comes from view reuse, not from the time calculation. So the fix is to make both branches fully set the same views. Clear the text and hide the icon when the state is not 0. Make the icon visible again when the state is 0.

The sibling adapters, UserGoodsAdapter, MyGoodsAdapter and MyAuctionAdapter, use the same pattern and need the same treatment. I'll also update the comment so it says the text is cleared. A test should bind a non-zero-state item into a view that was last used for a state-0 item and check that the time text is empty and the icon gone. It should then check the reverse: a state-0 item shows the icon again.